In the live call waiting dialog, stopping the ringtone only cleans up the media player if it is currently playing. A player that was paused, finished, or never started is kept and never released. Any existing player should be freed whenever the ringtone is stopped, so resources don't leak and the next start begins fresh.

Right now `stopMusic` guards everything behind `mMediaPlayer != null && mMediaPlayer.isPlaying()`. If the player exists but isn't playing, for example because it completed or hasn't reached the playing state yet, the method does nothing. That player is never released or nulled. The release and the null assignment also sit inside the try, so an exception from `stop()` or `reset()` skips them and leaves a stale reference behind.

I'll guard only on non-null and call `stop()` only when `isPlaying()` is true. `reset()` stays inside the try. `release()` and `mMediaPlayer = null` move after the catch, so they run even if stopping or resetting throws. A test should cover three cases: stopping a player that was created but not playing, stopping an actively playing one, and calling `stopMusic` twice. Each time the field should end up null, and a following `startMusic` should build a new player.